The app's own composables in L2.C_2, M.a_2 and M.b_2 carry single-letter names such as b, a and c. That makes call sites like TextFieldContent.q unreadable and easy to mix up. Each one should have a name that says what it draws. Behaviour must not change.

TextFieldContent holds a modifier, label, enabled, textStyle, shape, flags and changed. It forwards them to L2.C_2.b, and its Javadoc names that same letter. The doc comment on L2.C_2.b describes a labelled field that shows the value and makes the whole column clickable while enabled. A single letter tells a reader none of this, and C_2 also has an unrelated a, the coloured icon button. So I am renaming b to ClickableField across the project, alongside a to ColoredIconButton and the M.a_2 and M.b_2 members, with no change to parameters.

Every caller of b has to move together. That includes NavRailContent and the call inside M.a_2's dropdown field. The Javadoc references in holder classes like this one must follow too, or they will point at names that no longer exist. The argument order, the i | 1 passed through S.p_2.U, and changed stay exactly as they are. A compile check of the whole project, plus a search for any leftover references to the old letter, should confirm nothing still uses it.